The VIP lecture forecast screen's open/close animation helper has the same simple name as Android's own `android.view.ViewAnimationUtils`, which invites wrong imports and confusion. The helper should have a distinct name. The screen should behave as before: the panel slides up when it opens and slides down when it closes.

Today `VIPLectureForecastActivity` calls `ViewAnimationUtils.animateIn(contentContainer)` while setting up. In `exitPage()` it calls `ViewAnimationUtils.animateOut` with an `Animation.AnimationListener`, probably so the screen finishes once the panel is gone. Because the helper shares its simple name with the framework class, an IDE auto-import or a quick read can easily pull in the wrong one. Fully qualifying every call would also avoid the clash, but it is noisy. A distinctly named helper with the same `animateIn` and `animateOut` signatures keeps call sites unchanged apart from the class name.

The renamed helper uses a 300 ms self-relative `TranslateAnimation`. Opening moves the panel from one full height below to its place, and closing moves it back down. `setFillAfter(true)` is set on the closing animation so the panel does not flash back into place before the screen finishes. Other callers of the old class probably need the same import swap, and I still need to check whether the old class can go. A test should check two things: the listener receives `onAnimationEnd` on close, and the panel stays hidden after the close animation.